In CacheManager, the two private helpers that decide whether an image needs downloading have names that say the opposite of what they return. They return true when the image is not yet in the cache directory, and the call sites that trigger downloads read as if they fetched already-cached images. Rename them so each call site reads correctly. Behaviour should not change.

Right now `isCache(fileNames, CacheImg)` and `isCacheString(fileNames, String)` both return true when the path is non-empty and either `fileNames` is null or the flattened name (with `ApiManager.IMAGES_HOST` stripped and "/" turned into "_") is absent from the list. So true means "missing, go download". The comments "只返回不存在的" and "反向判断用" admit the inversion. A reader who sees `if (isCache(...)) loadImageByUrl(...)` would think we re-download what we already have. The logic is right and the name is wrong.

I could negate the return values and the call sites instead. That touches the conditions themselves and risks getting the null-directory case and the empty-path fallthrough wrong. Renaming to `isNotCached` and `isNotCachedString` keeps every branch as it is. It only needs both private declarations and their two call sites in this class updated. Since the methods are private, I expect no other callers, but a project-wide search is cheap. A test would check that a null `fileNames` and a path absent from the list both return true, and that a path already present returns false. The empty-path branch should keep returning whatever it returns today.